A new settings test that deactivates an account needs a freshly registered user signed in by magic link. The deep-link test already does this, but its register-by-email request and token lookup are written inline, so the steps cannot be reused. The flow should live in one shared test helper that both tests call, so the two tests don't carry duplicate copies that can drift apart.

Today magicLinkSignsIn builds the request itself. It opens an HttpURLConnection to AppHost.server.url() plus "/register/email", posts email and name as a form, asserts a 200 response, and then asks AppHost.server.magicLinkFor for the token. The settings deactivation test needs the same thing for a different address ("dana@example.com"), and copying half a dozen lines of raw HTTP into each test is brittle. I'm moving this into the shared main test helpers, next to openSignedIn and waitUntil, as magicLinkToken(email, name). There it can throw through check() with the status code in the message, since it is no longer inside a test method where assertEquals would normally go.

In this file, magicLinkSignsIn shrinks to one call. The java.net.HttpURLConnection and URL imports are no longer needed and go away. The rest of the test still opens MainActivity on the https magic-link URL with the token, and it should still show that the link signs Ben in. If registration is refused, the test still fails at that point, with a message naming the status code. The email and name go into the form body as they are, without encoding. That is fine for the plain addresses these tests use.